The serialization code in TextUnits writes and sizes the repeated text-unit field with a bare literal 1. That number should be tied to the class's own named field number, so the wire tag cannot drift from the declared field. The same cleanup is going through other message classes.

Today writeTo loops over textUnits_ in list order and calls output.writeMessage(1, ...) for each element. getSerializedSize calls computeMessageSize(1, ...) for each element in the same way. The class probably already declares TEXTUNITS_FIELD_NUMBER, which equals 1, for this field. If so, the literal copies that value by hand, and someone reading the code has to check that they match. I want both calls to use the constant. Then writing and sizing are tied to the same name, and one can never use a different number from the other. The unknown-field handling and the memoizedSize caching stay as they are.

This change leaves the output bytes unchanged, because the constant should equal 1. I still need to confirm that value where the constant is declared. Parsing presumably still switches on tag values, and I leave that alone here. A test should round-trip a TextUnits holding several elements. It should check that element order is preserved and that getSerializedSize matches the actual number of bytes written.